The binding base classes extend a superclass named `g_2` and take a component of type `d_2`. Both names are unclear and say nothing about their role. These classes should refer to the standard data-binding base class and component type by their real names, so the code reads clearly and fits the library everyone expects.

RecyclerListBindingBase extends androidx.databinding.g_2. Its constructor takes an androidx.databinding.d_2 component, a root View, a RecyclerView and a MaterialButton. It forwards the component, the view and 0 to the superclass, then assigns itemList and actionButton. The same unclear pair appears across the sibling binding bases: RecyclerButtonBindingBase, RecyclerBaseBinding, SingleButtonBindingBase, ButtonRowBindingBase, and probably others. By how they are used, g_2 is the ViewDataBinding base and d_2 is DataBindingComponent.

I'll point each class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, keeping the fully qualified style where the file already uses it. Adding a local alias or shim type would only hide the problem. Field assignments, the 0 passed to super, and parameter order all stay the same. This class's doc says the list comes before the button, and that holds. Any subclass or generated caller that still passes or names d_2/g_2 needs a look. A compile of all the binding subclasses is the real check that the constructors still resolve.